The wishlist row adapter keeps the two price labels in local variables called "old" and "new" text. These names say nothing about which price each one shows. They also read as if one value replaces the other over time, when in fact one label is the regular price and the other is the optional special price. This makes the branch that strikes through one label and hides the other hard to follow and easy to get wrong. The names should plainly say which price each label holds. Nothing a user sees should change.

In the adapter's row-building code, two TextViews are looked up by the layout ids regularprice and special_price and stored as oldtxt and newtxt. Both get the app font. The code then branches on the "special" field, which holds the string "false" when there is no special price. In that case oldtxt shows "price" with its strike-through flag cleared, because a reused row may still carry it, and newtxt is hidden. Otherwise oldtxt shows "price", struck through and in black, and newtxt becomes visible with the "special" value.

The trouble is only the names. "old" and "new" hint at a before-and-after relationship, such as a previous price and a current one. That invites misreading the recycling logic, where it matters exactly which label gets the strike-through flag cleared or set and which one is hidden. The layout ids already say what each view is, so the clearest fix is to name the locals after the ids as the regular price view and the special price view. Renaming the layout ids instead would touch the XML and anything else that refers to them, for no gain. A comment beside the old names would leave every later use still reading "old" and "new".

Both variables are locals inside this one method, so the rename stays in this file. I need to update every use: the font setup, both branches of the special-price check, the paint-flag reads and writes, the text colour call, and the visibility and text calls. Any use I miss will fail to compile, not misbehave quietly. The layout lookups, the string resources and the JSON keys stay as they are.

Behaviour should not change at all. If there is a test around this adapter, it should still pass as is. It should check two things. A row with "special" set to "false" shows the regular price without strike-through and hides the special label. A row with a special price strikes through the regular price and shows the special one, including when a recycled view goes between the two states.